When an application is downloaded and then uploaded again as a copy, the flow types in the copy do not work as they should. The copy's flow type page should list the same flow type as the original, and starting it should create a flow under the copy. Today that is not reliable, because the copy's flow type wrappers are read from its stored files while the application is still being uploaded. At that point it has no owner in a tenant. Uploaded copies need to behave like the applications they came from, including after a restart.

The lazy flow type adapter sets up a wrapper in `doInitialize`, and it skips that only when the wrapper has no containing `Application`. During an upload with `copy` set, the application already contains its flow type wrappers, because they come from the stored files. What it lacks is an owner, or at least an owner attached to a tenant. So setup runs against an application that is not installed yet. It probably resolves locks or owner-dependent state that does not exist yet, or that it then caches wrongly. That would leave the copy's flow type unable to start.

The narrowest fix is to widen the early return in `doInitialize`. It should also skip when `app.getOwner()` is null or when the owner's `getTenant()` is null. Because the adapter is lazy, a wrapper that is skipped during the upload should be set up on a later access, once the application is installed under the tenant. That later setup is what I want. The other option the code suggests is to reorder the upload so that the owner and tenant are set before the wrappers are read. That would touch the upload path and every kind of wrapper read there. The guard stays inside the one adapter that needs it. I still need to check that nothing after installation assumes the wrapper was already set up during the upload. I also need to check that a skipped wrapper really gets set up again on first use, and is not marked as done.

For the test, the download-and-upload-as-copy steps already exist inline in `theSchemaOfAnUploadedApplicationGivesADocumentType`. I want them twice now, so they become a private helper that returns the copy's id. The inline version finds the new application by comparing `<id>` entries from the Atom `/apps` feed before and after the upload. The helper instead compares the `app/...?edit=true` links on the web `/app` page. That gives the bare application id, which the new test needs for web paths.

The schema test uses Atom `ownerId` queries, and there it now builds the owner as the copy id plus `!` plus `ADMIN_UUID`. This is probably the same form the `/apps` feed gave before, scoped to the admin tenant. I should confirm that the feed's ids really have that form, so the schema test keeps checking the same thing. The comment in the helper should also mention wrappers in general, not just the schema wrapper. The class comment should say that a committed flow type starts in an uploaded copy.

The new test, `theFlowTypeOfAnUploadedApplicationStarts`, first creates an application as admin and takes the last path segment of its flow type using the existing `flowType` helper. It then makes a copy. It checks that the copy's `/flowtype` page lists that flow type. It also checks that a POST to the copy's `/flowtype/<id>` redirects to a location whose path starts with the copy's `/flow/`. That redirect is what shows the flow was really started under the copy, and not just listed.

One edge case is that the helper returns null if no new link shows up after the upload. The test then fails on a path with "null" in it, which is clear enough. The `before.contains` check is a plain substring match, so an id counts as old if it appears anywhere on the earlier page. Since new ids are generated, I expect that to be enough.